The update-box tips layout still wraps its `findViewByName` lookups in explicit `(HProgressBar)` and `(StrokeTextView)` casts. These are noise now that the same cleanup is being done across the SDK's layouts. Drop them so the code reads cleanly, without changing behaviour.

In `UpdateBoxTipsLayout.initView` the progress bar and status text are fetched by resource name and cast by hand before `statusText.setStroke(false)` is called. Other layouts in the same sweep, like `Login0Layout`, already assign `findViewByName` results to typed fields without a cast. That suggests the helper in `BaseRelativeLayout` probably returns a generic type that is inferred from the target. I still need to confirm that signature, because if it returns plain `View` the fields would no longer compile.

I am removing only the two casts and leaving the lookup names, click listeners and intent filter setup as they are. `InstallBoxTipsLayout` gets the identical treatment so the two tips layouts stay parallel. Wrong XML types would still fail at runtime with a ClassCastException, now at the inferred assignment. A quick instrumented check should confirm that both views resolve and that `setStroke` still runs.